The binding classes are hard to read because their local variables have misleading or meaningless names. In the bill detail binding, a string called `type` actually holds the "+" or "-" sign, and a flag called `boolValue` means "type is 0". Rename these so each name says what the value holds. Behaviour must not change.

In executeBindings of the bill detail binding, I compare typeVmBill with 0 and store the result in `boolValue`. That flag does two jobs. It sets dirty bit 0x40 or 0x20 when the 0x15 mask is dirty, and it picks "+" or "-" into a string named `type`. That string is then joined with vmBillAmount to make typeVmBillAmount. Calling the sign `type` is especially confusing, because the method also has typeVmBill, which is the real type. So I rename `type` to `sign` and `boolValue` to `isTypeZero`. I could also restructure the code, for example with a ternary or a helper, but I keep the branch shape and the dirty-flag logic exactly as they are. That keeps this a pure rename and easy to check.

The same cleanup belongs in the other bindings. The create-bill and home binding impls use names like uObject, j14Null and j39Null and parameters called editor, vm and i. Those become dirtyFlags, maskedFlags and names that match each field. Any remaining uses of the old names need a check. No tests should change. Existing checks that a type-0 bill shows a "+" prefix and any other type shows "-" should still pass.